An exercise book with no to date (an open-ended programme) or no from date crashes the app. It crashes when the book's screen arguments are parceled as the app goes to the background, and when the list draws its dates. Such books should survive that round trip with the missing date left null. The list should show empty text for it.

Today ExerciseBook.writeToParcel writes fromDate and toDate as longs through getTime(), and the Javadoc says both must be non-null first. A book without a to_date therefore throws when Android parcels the fragment's arguments into saved state. ModelCreator's case 2 rebuilds both dates with new Date(in.readLong()), so it has no way to carry a null back either. I could write a sentinel long or a presence byte before each date. writeSerializable is simpler, because it encodes null itself, and readSerializable cast to Date restores it. The reader in ModelCreator has to change in step, keeping the field order the same. ExerciseBookAdapter also calls df.format on the dates with no null check, so it needs the same empty-text guard the title already has.

For the test, the staff scenario should remove to_date from the first book and open the sets screen. It then parcels requireArguments() the way saving state would, and carries on marking an exercise done. That pins down both the parcel write and the list rendering with a null to date. The Pair2 Parcelable work travels alongside, but it is separate from this fix.